When the activity is recreated, as on a screen rotation, the app loses its place. A user who has navigated to a screen such as Notes finds themselves back at the start of navigation, and the back stack they built up is gone. The app should stay on the same screen across a recreation and keep its back stack, so that pressing back still returns to the screen the user came from, as a standard Compose navigation setup would.

In App, the navigation controller is built inside a plain remember: a pj1 created from the current context, with a ComposeNavigator and a DialogNavigator added to its navigatorProvider. remember keeps the value only while the composition lives. On recreation the new activity composes from scratch, so a fresh controller with an empty back stack is built and the previous destination is lost. rememberNavController avoids this by saving the controller's state into the saved-instance bundle. I want the same behaviour here without giving up the explicit construction.

I'll switch to rememberSaveable with a custom Saver<pj1, Bundle>. Saving calls saveState() on the controller. Restoring builds a new controller and calls restoreState(bundle). Restore has to produce a controller set up exactly like the initial one, with both navigators registered, so I'm pulling construction into a private navController(context) helper that both the init lambda and the restore lambda call. Registering the navigators before restoreState also matters, because the restored back stack refers to them. homeState stays under a plain remember and graph under remember keyed on model and nav, so graph is rebuilt around the restored controller. The test should go to Notes after adding a note, recreate the activity through the scenario, confirm that "OTHER NOTES" and the note "Ideas" still show, then press back and confirm that "TASKS DUE" returns. That proves the back stack survived and not just the top screen.